Several local variables in the video consultation details activity have misspelled or meaningless names. There is `complate` for the formatted completion time, `event3` for the only consult event posted, and `cls2` for the only activity class looked up. The same kind of naming is scattered across the related consult, binding, prescription and adapter code. Readers have to guess what these values hold. The task is to give each one a clear, descriptive name without changing behaviour at all: the same strings shown, the same events posted and the same screens opened. This should make the code easier to read and review.

In the details activity, two branches build the "视频已于 … 结束" hint. Each formats `consultInfo.completeTime` with `DateUtil.DATE_TIME_FORMAT` into a local called `complate`, a misspelling of "complete". It then highlights the span from index 4 to `edStr.length()-3`. The end-of-consult handler creates a `ConsultEvent` named `event3`, targets `MDocQueryConsultMePager`, sets type 2 and posts it on EventBus. The pay click looks up `PayConsultActivity` into `cls2`. The numeric suffixes suggest siblings, yet each is the only variable of its kind in its scope. That is the whole problem: the names mislead and nothing is functionally broken.

I'm renaming these to `completeTimeStr`, `event` and `cls`. I'm keeping it to a pure rename: no extracting the duplicated hint-building into a helper, and no touching the span arithmetic. A helper would be the natural next step given the two near-identical branches. But it mixes a structural change into what should be a trivially reviewable edit, and the span indices depend on the exact string layout, so I'd rather not move them now. The rename must not shadow anything. `event` and `cls` need checking against fields or parameters of the same name in the enclosing scopes before I commit to them. If a clash exists with a parameter, the compiler will say so, but a local that shadows a field compiles without complaint.

The same cleanup goes through the neighbouring classes so the module reads consistently:
- `claess` becomes `activityClass` in `ConsultChatFragment`.
- The `xx` parameter of `handleServerMessage` becomes `tag` in the bound-card, bound-hospital and bound-medical activities. In `BoundHosActivity` it is split on "-" for case 1014, so that use gets renamed too.
- `hostpitalId` becomes `hospitalId` in `SelfTakeRequest`.
- `material`, `person`, `datas`, `videoIng`, `swithOn` and `xxList` are replaced with names matching what they hold.

Parameter renames in overrides don't affect the signatures, so callers need no change.

There's nothing new for a test to pin down. The existing behaviour should hold: the hint text and its highlighted range, the posted event's class name, id and type, and the arguments passed to the pay screen. A clean compile plus the existing checks is the real verification.